DeviceConfig's fields have generic names (switchState, primaryLevel, secondaryLevel, toggleState, items) that do not say which device setting each holds. The map keys already say what they are: shield, waveFilter, measureMode, heartbeatSound, and the supported-language list. Readers must cross-reference parsers and map keys to know what each field means. The fields should carry the names of the settings they hold.

Today DeviceConfig exposes switchState, primaryLevel, secondaryLevel, toggleState and items. The settings map built in BlueChain shows what each one is: switchState goes under "shield", primaryLevel under "waveFilter", secondaryLevel under "measureMode". The heartbeat-sound entry is read into toggleState, and items is the supported-language list. The Javadoc has to say "Heartbeat sound" and "Codes of the supported languages" only because the names don't. I'll rename the fields to shield, waveFilter, measureMode, heartbeatSound and supportedLanguages. That keeps the enum types SwitchState and ToggleState, the defaults (OPEN, 1, 1) and the comment about defaults. So the bytes sent before the device is read stay the same.

These are public fields, so every reader and writer must change with them. That covers both parse paths in EcgParser, including the comment naming switchState, and both map directions in BlueChain. It also covers the payload builder in Pm10Protocol and the heartbeat switch in EcgDevice. Anything else touching these fields still needs a search. Because it is a pure rename, a test should check that parsing a config frame and building the payload round-trip to the same bytes as before.